The nickname-editing test only checks the dialog title. It never checks that the input field opens pre-filled with the current nickname ("游客" plus the user id). The test should cover that, so a regression that shows an empty field instead of the existing nickname gets caught.

The profile test opens settings and taps the "修改昵称" row. It then reads the title by calling findViewById on the latest dialog and passing that view into text() along with R.id.tv_dialog_title. That form only works for a single view that is looked up ahead of time. I also want to read the edit field, R.id.et_dialog_input, from the same dialog. I'm adding a second check that it holds "游客" + uid, the default nickname the test user probably has.

I'll take the dialog window's decor view once, as a root, and pass it to text() for both ids. That avoids repeating the findViewById calls, and text() probably resolves the id under whatever root it is given. The next step, submit with blank input, must still raise the "请输入内容" toast and leave the dialog showing. I'm not changing that part. The test should pin down both the prompt title and the prefilled current nickname.